The network interceptors compare HTTP status codes against bare numbers such as 200 and 502–504. This is hard to read and easy to get subtly wrong. Status checks across the interceptors should use the standard named HTTP status constants, and behaviour must stay exactly the same.

In InitRetryInterceptor, the interception method calls chain.proceed once. If the response code is not 200, it logs "not intercept" with the thread and code and returns the response untouched. Only a 200 goes on to the pre-parse and retry logic. The literal 200 is the smell. The same pattern appears in SwitchCloseInterceptor and Code402Interceptor, in the local response builder in LocalResponseInterceptor, and in the 502/503/504 check in ServerErrorRetryInterceptor. I want one consistent vocabulary. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. Using those avoids adding a project constants class for a handful of values.

HTTP_OK is 200, so every comparison and the synthetic response code keep the same values. The only extra work is the import in each file. A test should confirm two things. A non-200 response still returns unchanged from InitRetryInterceptor. The locally built response still carries code 200, which is what the interceptors gated on HTTP_OK rely on.